The gift panel's pager adapter carries its own copy of the usual one-view-per-page paging logic. The image preview pager already has exactly the same logic, but it only accepts PhotoView pages. This duplicated boilerplate should go. The gift panel should page through the same shared code as image preview, with the same behaviour, so that future fixes land in one place.

FaceVPAdapter extends PagerAdapter directly and keeps its own List<View>. Its getCount, isViewFromObject, instantiateItem and destroyItem are exactly what VPagerAdapter does for image preview: return the list size, compare by identity, add the view at the position to the container, and remove it again. I want FaceVPAdapter to extend VPagerAdapter and pass the views to super(views). The only obstacle is that VPagerAdapter takes and stores List<PhotoView>.

I'll widen VPagerAdapter's field and constructor to List<? extends View>. With the wildcard, existing callers that pass List<PhotoView> still compile, and FaceVPAdapter can pass List<View>. I'll make the field protected so a subclass can read it. I'll also update its class comment, since it now serves more than image preview. The dot logic stays in FaceVPAdapter: the constructor still calls setDots, and the dot fields are unchanged. The PagerAdapter and ViewGroup imports become unused and go. Anything that reaches into VPagerAdapter's views expecting PhotoView still needs a look. A check should confirm that the gift pages still swipe and add/remove correctly, and that the dots still light the first page.